On TV, the drop-down picker screen cannot be opened. Its route is not registered in the navigation graph, so navigating to a DropDownRoute has no destination. Pickers that rely on it are therefore unusable. The drop-down dialog should be reachable from TV navigation again, receive its DropdownArgs correctly, and be created with its blurred background support.

In TvNavGraphProvider, the DropdownFragment import and its fragment<DropdownFragment, DropDownRoute> registration are commented out. That leaves DropDownRoute without a destination in the TV graph. The nearby comment already says what the registration needs: DropdownArgs is a custom argument type, so the route needs its own mapping from typeOf<DropdownArgs>() to navType<DropdownArgs>(). Without that mapping, toRoute<DropDownRoute>() probably cannot restore args from the back stack entry.

Re-enabling the registration only works once DropdownFragment compiles and can be built. So the fragment itself has to take a ViewModelProvider.Factory, use FragmentDropdownBinding for its views, and have DropdownViewModel depend on BlurredBitmapHolder. StreamzMainActivity's fragment factory list also needs DropdownFragment.Factory(graph.blurredBitmapHolder), because the fragment has a constructor argument and the default factory cannot create it. The other commented routes, such as OfflineFragment, I leave alone.

A test should navigate to DropDownRoute with DropdownArgs and check two things: that the dialog opens, and that it shows the given items and selected id.